The fragments that load data through coroutine-backed LiveData each name their worker dispatcher through a different project-local holder, such as tp.CoroutineDispatchers, util.CoroutineDispatchers, coroutines.AppDispatchers or kotlin_coroutines_scope.Dispatchers. The due report screens should run their fetches on the standard kotlinx.coroutines IO dispatcher, consistently with the other data-loading fragments, so that dispatcher choice is uniform and easy to reason about.

In the due report main fragment, the class/section dues fetch passes CoroutineDispatchers.background, imported from tp, as the context for e_2.E, along with the FetchClassSectionDuesCoroutine and the flag 2. The result is observed on the view lifecycle owner. The sibling fragments use similar holders under several package names. What each holder's background field actually resolves to still needs a look. Scattered aliases like these make it hard to tell which pool a fetch uses. I am pointing all of them at kotlinx.coroutines.Dispatchers.getIO(), which is the accessor Java code calls for Dispatchers.IO. I am not keeping one of the local holders as the single source, because that would still leave an indirection.

In this file I drop the tp import, add the kotlinx.coroutines.Dispatchers import, and change only the dispatcher argument. The coroutine, the liveData flag, the observer and the lifecycle owner stay the same. The other fragments need the same swap, and once no callers remain I should check whether the old holder classes can go. A test should confirm that the dues LiveData still emits to DueReportMainObserver after a fetch and that the fetch work runs off the main thread.